The results screen has small redundancies. The download-app button gets its label text assigned twice in a row. The JSON-building helper stores its result in a throwaway local before returning it. The text setters in the simplex editor wrap values that are already strings in String.valueOf. Behaviour should stay the same while the code gets easier to read.

In Result, the setup of downloadAppButton calls setText with getString(R.string.DownloadApplication), then sets padding and layout params, then calls setText again with the same string. The second call does nothing new, so I drop it and keep the first. Near the end of the JSON-building method, the code assigns object.toString() to myJSON only to return it. Returning object.toString() directly behaves the same. The comment above it still holds: whatever was put before a failure is returned, and the result is never null.

EditSimplex has the same kind of noise. df2.format(...).replace(",", ".") already gives a String, so the String.valueOf wrapper around it adds nothing, and I remove it in both setText loops. The comma-to-dot replacement stays, so prefilled text still parses with Double.parseDouble. No behaviour changes. A quick check that the button label appears and the saved JSON string is unchanged is enough.